Two DefaultFioriTextFieldColors instances that differ only in their character counter colors (normal, error, read-only, disabled) currently compare equal and can share a hash code. Equality and hashing should take these colors into account, so changing a counter color is never treated as "no change".

DefaultFioriTextFieldColors has a hand-written equals that compares each color property in turn and returns false on the first mismatch. It ends with the error text selection background color. The matching hashCode folds the same properties in with the usual 31 * result pattern. The class has characterCounterColor, errorCharacterCounterColor, readOnlyCharacterCounterColor and disabledCharacterCounterColor, but neither method mentions them. Probably they were added to the constructor later and these two methods were never updated. Compose may rely on equality to decide whether a colors object has changed, so a counter color change could be ignored.

The fix is to add those four comparisons before the final return true in equals, and the same four terms to hashCode, so the two methods stay consistent. Using a data class is not an option because the type is a plain class with a custom interface contract, so I keep the existing manual style. A test should build two instances that differ in only one counter color, for each of the four, and assert they are not equal. It should also check that identical instances are equal and have equal hash codes.